The day and week windows in the timestamp formatting code are written as hand-multiplied millisecond products. One of them even needs a comment explaining why it does not overflow an Int. I want these thresholds expressed clearly, as whole days and weeks. The point is that readers don't have to check the arithmetic, and nobody later extends a product past Int range by mistake. The labels users see must not change.

Right now the yesterday check in the formatter and `isWithinLastDay` both subtract `(1000 * 60 * 60 * 24)` from `System.currentTimeMillis()`. `isWithinLastWeek` subtracts the seven-day product. These are Int expressions, widened only when subtracted from the Long. The week version carries a comment arguing that 604,800,000 still fits in an Int. That is true, but it is fragile: a reader has to redo the math, and extending the window to something like 30 days would silently overflow. Android's `DateUtils.DAY_IN_MILLIS` and `WEEK_IN_MILLIS` are Long constants with the same values. Using them keeps behaviour identical, makes the overflow comment unnecessary, and avoids a home-grown constant that duplicates the framework's. The rolling-24-hour comment above the yesterday check still describes the logic accurately, so it stays. I need to confirm that `android.text.format.DateUtils` is imported in this file.

The comparisons remain `>=`, so the edge cases stay the same. A test should pin a timestamp exactly one day and exactly one week old as inside the window, and one millisecond older as outside.